A photo gallery opened from the "Foto Galeri" profile list has no test proving that its share icon appears once the gallery loads and shares the gallery's page address. Without that coverage, the share action on galleries could quietly break for users.

NewsJobTest already covers the news list, which opens from the profile via openFromProfile("Haber"). Galleries have no equivalent test. What users expect is this: from "Foto Galeri", tap the "Premiere night" entry, wait for the gallery's recyclerView to fill, and see iv_actions visible. Tapping iv_actions should share the gallery's page address. I'll write a test that follows that path with the existing helpers: waitFor, find, click, and sharedText. It runs alongside the new explore-short tests in ShortsJobTest, which add similar coverage elsewhere.

The important edge is timing. The share icon probably only gets its data after loading finishes, so I wait for recyclerView's childCount to reach 2 before checking visibility. Otherwise the test could race the load. The test should assert that the icon is VISIBLE and that the shared text equals the gallery's foto-galeri/premiere URL exactly. That way a missing or wrong link fails the test. The fake backend probably already serves this gallery; that still needs a check.